The join screen still talks to its collaborators through short, unreadable member names. The navigator is driven by `m()` and `k(...)`, the cert-result stream is observed with `e(Y(), ...)`, the fragment's arguments are read from a bare field `s`, and the lazy WebView sits in a project-local `LazyValue` wrapper. The same kind of cleanup is under way in the sibling login and home fragments. Please move JoinFragment to the standard Kotlin, AndroidX Fragment, Navigation and LiveData names so it reads like the others and stays maintainable. Its behaviour must not change.

Right now JoinFragment holds its WebView in a `LazyValue` built in the constructor around a `ThunkInvoker` with index 12. Back handling calls `getNavigator().m()` when the WebView can't go back. The re-entry path in `u0` builds a bundle carrying `joinInfo` and `isApp`, calls `m()`, then calls `k(action_loginFragment_to_joinFragment, b)`. The certResult observer is registered with `e(Y(), ...)`. `setupData` pulls `joinInfo` and `isApp` out of the field `s`. None of these names tells a reader what happens, and the neighbouring fragments are being moved to the readable Kotlin, AndroidX Fragment, Navigation and LiveData names, so this file should match them.

My reading of the old names: `m()` is probably `popBackStack()` and `k(id, bundle)` is `navigate(id, bundle)`. `Y()` is probably `getViewLifecycleOwner()`, `e` on the LiveData is `observe`, and `s` is the fragment's arguments, so `getArguments()`. For the lazy field I'll switch the type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That matches FindPWFragment and HomeSelectDateFragment and avoids keeping a one-off wrapper for this file alone. `getWebView()` keeps casting `webView.getValue()`, so callers don't change. One thing I still need to check is that `ThunkInvoker` satisfies `Function0`, since `LazyKt.lazy` expects one. `u0` keeps its name here because it's an override of the base class, and renaming it belongs with that class.

The null handling must come through unchanged. When there are no arguments, both `joinInfo` and `isApp` must stay null. `isApp` must remain a three-state Boolean, because the re-entry path uses `Boolean.TRUE.equals(...)` and stores a null as false. I'll call `getArguments()` twice per field, the same way the sibling JoinCompleteFragment does. That's fine because the call just returns the same bundle. In `u0` the pop must still run before the navigate, or the back stack would end up with a duplicate join screen. Registering the observer against the view lifecycle owner keeps it from piling up handlers when the view is recreated.

For tests, I want to cover three cases. Arguments missing should leave both view-model fields null. Arguments holding `joinInfo` and `isApp=true` should round-trip through the re-entry bundle into `setupData`. Back with no WebView history should pop the back stack exactly once. It would also help to check that certResult observations stop once the view is destroyed, and that the WebView is only created on first access.